The APK download helper in OkHttpUtils treats every server response as a file. An error status such as 404 or 500 gets written to disk as the "APK". A response with no known length produces garbage progress numbers. Failed downloads should be reported as failures, and progress should stay sane when the size is unknown.

Right now the download callback goes straight to response.body().byteStream() and writes whatever comes back into a file named from the URL in getApkDir(). It never looks at the HTTP status. So an error page is saved as the APK, and the listener probably still reports success once the loop ends. I'll check the response first. If response.isSuccessful() is false, I close the body so the connection isn't leaked, call listener.onDownloadFailed(), and return before any file is opened. Doing this inside the existing try keeps the cleanup path unchanged.

The progress line divides by contentLength(). That value is -1 when the server sends no length, and it can be 0. Then the result is a negative or infinite float cast to int, not a percentage. I'll guard with total > 0 and report 0 in that case rather than invent a figure. Tests should cover a non-2xx response calling onDownloadFailed with no file written, and a response without a length producing non-negative progress.